The community space screen no longer builds and is hard to maintain. Several calls in it use short, unclear member names on the action bar, tab mediator, pager callback, grid layout manager, list differ and dialog builder. Navigation to the community page and community search is written as if the activity classes themselves were callable. The screen should compile again. It should configure its toolbar, sync the highlighted pager and tabs, fill the curated grid, show the curated dialog once, and open community and search pages through their normal entry points, with the search screen accepting an optional preselected interest.

Right now the fragment's code reads badly and mostly does not resolve. On the support action bar it calls `v()`, `x(false)`, `u(false)`, `w(false)` and `B(false)`. The `TabLayoutMediator` is finished with `.a()`. The `ViewPager2.OnPageChangeCallback` overrides `a(state)` and `c(position)`. The grid manager gets `u1(...)`, the curated adapter's differ gets `b(list, null)`, and the dialog builder ends in `.m()`. What these names stand for is unclear, but the context tells me what is meant in each case. Navigation is also wrong. `(CommunityPageActivity)(requireActivity(), entity.id, type)` and the matching search and dialog-event calls invoke a class as if it were a function.

The intent behind each call is clear from the surrounding code and comments, so I am writing them as the real framework calls. On the toolbar, custom view, title, home-as-up, show-home and the home button are all disabled, which is five flags to match the five calls. The mediator is attached. The pager callback becomes `onPageScrollStateChanged`, where dragging pauses auto-advance and idle resumes it, and `onPageSelected`, which stores `tickCount`. The curated grid gets `setSpanCount(if (it.size > 2) 2 else 1)`, followed by `submitList(it.take(10))`, and the dialog ends with `show()`. I drop the explicit null second argument to the differ because the single-argument `submitList` does the same thing without a commit callback.

For navigation I want one entry point per target activity, not constructing intents in the fragment. `CommunityPageActivity.start(activity, id, type)` is what I call from the community click and from `openSpaceEvent`, which passes `OpenCommunitySourceType.CURATED_DIALOG`. I still need to check that it exists with that three-argument shape. The search activity's companion is empty today, so it needs a `start(activity, interestId = null)`. That function puts the interest under an extra key that has to match what `onCreate` reads. The search view model's `init` should take that interest and preselect it, and set `scrollToInterest` so its chip scrolls into view. The menu search action passes null, and `joinEvent` passes its interest by name.

The once-only check on the curated dialog currently calls `getBoolean` on the injected `AppSP`. I am switching it to `getBoolean2`. The search screen moves to similarly named preference accessors (`putInt`, `getInt2`), so I need to confirm those accessors really exist on the preference types and keep the defaults they imply. The logic around that read stays the same: a missing key means the dialog is not yet shown.

I am also making `viewModel` public here, in line with the sibling screens getting the same treatment. For the search activity, the toolbar listener reaches into the activity's view model, which clearly needs access. For this fragment I assume the same kind of outside access, but I should check who actually reads it. On the search side the other pieces come along too. `events` and `query` become `Int`-typed, the sort choice becomes a direct two-way pick between the month and newly-added items, and the interest DAO call is renamed to `allInterestsFlow`.

A test should pin down four things. First, tapping a community starts the community page with the entity id and the click's source type, and the dialog event uses `CURATED_DIALOG`. Second, the search intent carries the interest extra under the key `onCreate` reads, or null from the menu. Third, curated lists of one or two items give one span and larger lists give two, with at most ten submitted. Fourth, selecting a pager page updates `tickCount`, and dragging versus idle toggles auto-advance.